On tablets, the settings screen opens Notifications, Payments and Sessions in the side pane. It looks up each of these fragment classes by a hard-coded name string at runtime. If one of those classes is missing, renamed or moved, nothing catches it at build time, and the app fails only when a user taps the entry. The tablet path should refer to these fragments directly, the same way the phone path's navigation does. Then a missing or moved screen shows up as a build error instead of a crash, and the screens behave as they do on phones.

In SettingsMainFragment, the tablet branch runs when binding!!.settingSection is non-null. It calls parentFragmentManager.beginTransaction().replace with a class from Class.forName, using the package-qualified names of NotificationsSettingsFragment, SettingsPaymentsFragment and SettingsSessionsFragment, cast to Class<out Fragment>. The phone branch uses navigation actions instead. The string lookups are fragile. If a class isn't on the classpath, the lookup probably throws at click time. If it is there, the unchecked cast hides any mismatch, and rename tools never touch the strings.

These fragments now exist in the feature_settings notifications, payments and sessions packages, so the reflection has no purpose. I'll import the three classes and pass NotificationsSettingsFragment::class.java, SettingsPaymentsFragment::class.java and SettingsSessionsFragment::class.java to replace, keeping emptyBundle() as the arguments. Keeping reflection behind a try/catch would only swap a crash for a silent no-op, which is worse than a compile error. The phone navigate calls stay as they are.

Once these fragments come through the class, they still need their dependencies. Each one declares an @Inject navigation: Navigation2. The app's sub-component has to set navigation on them. It should also cover SettingsPaymentsDetailsFragment and PaymentPickerFragment, which the payments flow probably reaches. It must also build SettingsSessionsViewModel, SettingsPaymentsViewModel and PaymentPickerViewModel with their repositories and resources, or the view models will fall back to the default factory. On tablets, SettingsPaymentsDetailsFragment pops the back stack instead of navigating back. I still need to check that it is put on the back stack when opened from the payments pane. A test should check that tapping each of the three entries in tablet mode puts the expected fragment type in the settingSection container without a crash. It should also check that navigation is injected before onViewCreated uses it.